The generated Moshi adapters for the register-profile response models, including the user address adapter, are hard to read and do not build against the Moshi library. They call reader, writer and Moshi methods, and the Address accessors, by short names such as `e()`, `s()`, `m0()` and `a()` rather than Moshi's public API and the model's getters. Their `fromJson` and `toJson` methods also do not declare the checked `IOException` that those calls throw. I want these adapters to compile, read clearly and be maintainable, while parsing and writing JSON exactly as they do now.

Today the Address adapter builds its name table with `JsonReader.Options.a(...)` and gets its shared String adapter from `moshi.f(...)`. In `fromJson` it opens the object with `reader.e()`, loops on `reader.s()`, dispatches on `reader.m0(options)`, skips unknown entries with `B0()` and `C0()`, and closes with `reader.k()`. `toJson` uses `writer.e()`, `w(name)` and `l()`, and reads the fields through `value_.a()` to `value_.f()`. What each call means is unclear from the names alone. The surrounding hints point to the intended API, though. The not-null messages already say `of(...)` and `moshi.adapter(String::class...)`, and the comments describe skipping a name together with its value.

The cause is that none of these short names belong to Moshi's public `JsonReader`, `JsonWriter`, `Moshi` or `Options` API. The real API is `Options.of`, `Moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. The real reader and writer methods also throw `IOException`. An override of `JsonAdapter.fromJson` or `toJson` that calls them has to declare that exception, or the checked exception has nowhere to go. So I need to rename the calls and add `throws IOException`, which also means importing `java.io.IOException`.

For the accessors I plan to use `getCity()`, `getCountry()`, `getLine1()`, `getLine2()`, `getLine3()` and `getPostcode()`. The mapping from `a()` to `f()` follows the order of the fields and the `name(...)` calls next to them: city, country, line1, line2, line3, postcode. I still need to confirm that `RegisterProfileResponseDto.User.Address` exposes exactly those getters. If it still uses the short names, that class needs the same cleanup. I prefer one clean pass over keeping any short name for compatibility, because the goal is code that reads and builds against the real library.

The same fix applies to the sibling adapters for Contact, Consent and User. They share the same pattern and should change together so the package compiles as a whole. Contact's `toJson` will call the Address adapter through `addressAdapter`. That should keep working once the signatures match the base class.

Behaviour must not move. The `Options` order of city, country, line1, line2, line3, postcode has to stay index-aligned with switch cases 0 to 5. Unknown keys still need both a name skip and a value skip, or the reader falls out of step. A JSON null for any field stays null here, since the shared String adapter is used as before and no null check is added. I am only renaming the method calls, not changing this handling. `toJson` must keep writing all six keys in the same order and keep the `Objects.requireNonNull` guard with its existing message.

A test should cover several things. An address JSON should read into the right fields, including when the keys are out of order. An unknown key with a nested object or array value should be skipped cleanly. `toJson` should emit the keys in the fixed order, and a round-trip should give back an equal Address. Passing null to `toJson` should throw with the "Wrap in .nullSafe()" message.